Several test helpers repeat the same code to log a seed member in through the app's login helper. The startup test, the workout, onboarding, home and device helpers each carry an identical copy, with its own imports. Sign-in for tests should be written once, so that a change to the password or the failure handling happens in one place.

Today storedMemberGoesStraightHome in StartTest builds a LoginFormModel for alex@example.com with password "secret123". It calls LoginApiHelperImpl().apiCallToLogin, waits through awaitValue for the ApiResponse, and converts it with toResponseModel(UserData::class.java). The failure callback throws an AssertionError carrying the API error message. The same block appears almost word for word in Workouts.signIn, Screens.storeMember, Member.store and DeviceScreens.storeMember. The only difference is whether the email is a literal or a parameter. That duplication is the whole problem.

The shared test utility file already holds awaitValue, and these helpers already import it from the com.dranorex.fitness package. So I'll put a top-level logIn(email) there that returns UserData. I won't pick one of the object helpers and have the others depend on it, because that would tie unrelated packages together. The password stays fixed, since every caller uses the same seed password. Storing the member stays with each caller, because they differ: some insert on an executor, some call onIo or onDb, and Member.store deletes before inserting. Each file drops its now-unused login imports and imports logIn where the package needs it. Behaviour should stay the same, so the existing tests, such as storedMemberGoesStraightHome still landing on HomeActivity, are the check.